The shop model classes (ShopOfferToolbarModel, ShopSubOfferToolbarModel, PlanSampleItemModel and the dialog and footer models) are moving to plain Kotlin properties. The shop plan list screen still calls their old Java-style setters and the old isMakeMenuCategoryVisible name, so it no longer lines up with the models and will not build. Update the screen to the models' new property interface. Toolbars, the white sub-toolbar background and the menu-category visibility on the sample tiles must look and behave exactly as they do now.

In ShopPlanListViewInterpreter, the how-it-works and view-menu tiles are PlanSampleItemModel instances, and the code sets isMakeMenuCategoryVisible to true on each. initializeToolbars builds a ShopOfferToolbarModel through setHtmlOfferText, taking the top campaign's promotion, and setChatText("Chat"). It then gets a sub-toolbar model from the fragment and calls setBackgroundColor(Color.WHITE). All of these are accessor calls on the model types. Those types are now probably declared as Kotlin classes with mutable properties. The boolean flag in particular becomes a property named makeMenuCategoryVisible, so the is-prefixed name no longer resolves.

The fix is to assign through the property names: htmlOfferText, chatText, backgroundColor and makeMenuCategoryVisible. I could keep hand-written setter functions in the models so old callers still compile. That would mean two ways to set the same state, and every other caller moves to assignment anyway: the view-menu, plan-detail, rate-card and cart interpreters, the how-it-works fragment, and the alert dialog and bottom footer models. So I follow the same pattern here. Nothing else changes: the values assigned, the null-safe read of topCampaign?.promotion and the campaign-id check that follows keep the same order. The promotion can be null, so htmlOfferText has to stay a nullable property. I still need to check that in the model.

A test should pin down that the plan list toolbar still shows "Chat" and the campaign promotion, and that the sub-toolbar is white. Both sample tiles should still show their menu category. If a data-binding layout refers to these fields by the old is-prefixed name, it probably needs the same rename, so I will search the layouts too.